In the special check list, a user can tap upload on one item and then start another upload (on the same or a different item) before the first one finishes. The second upload overwrites the shared state the first one depends on, so when the first completes, the wrong item or the wrong pictures can be marked as uploaded in the local database. Only one upload should be in flight at a time. Further taps should do nothing until the current upload has been reported as succeeded or failed.

Right now the adapter keeps the item being uploaded in fields: specialCheckItemID, specialCheckItemProjectID, and the checkPictureList that the upload builds. uploadMethod checks network connectivity and then calls uploadAsyncTask directly, with no guard against a second call. When the upload result comes back, the code calls updateSpecialCheckUploaded with those fields and walks checkPictureList to call updatePicUploaded. The existing comment there already warns that a new upload started meanwhile would change which pictures get marked. So a second tap mid-upload corrupts the bookkeeping for the first one.

I'll add a single boolean, isUploading. uploadMethod returns early if it is set. The flag is set right before uploadAsyncTask, only on the branch that really starts an upload, so the early network-failure branch never leaves it stuck. The Handler clears it at the top of handleMessage. As I read the comment, both what 0 (failure) and what 1 (success) arrive there, so either outcome frees the adapter. I prefer this over snapshotting the ID and picture list per task. The progress dialog and handler are shared too, and running uploads one at a time is the simpler thing for users to understand. One thing I still need to check: every exit path of the async task must post to the handler. Otherwise the flag never resets and uploads stay blocked until the adapter is recreated.

I'll also update the comment above the picture loop so it states the new invariant. A test should start an upload, trigger uploadMethod again before the handler fires, and assert that no second task starts. It should then confirm that after a what 0 or what 1 message a new upload goes through.